The withdraw screen's view model decides where a scan result goes (the address field or the memo field) by comparing a scan code against bare numbers, 0 and 1. The activity package already defines named request codes for address and memo scans, REQUEST_CODE_SCAN and REQUEST_MEMO_SCAN. Because the two sides do not share a definition, they can drift apart and a scan could land in the wrong field or be dropped. Both paths should use one shared definition so address and memo scans stay routed correctly.

Today `withDrawAddressOneClick`-style handling sets `scanCode=0` before the address scan, and `withDrawMemoOneClick` sets `scanCode=1` before the memo scan. The result callback then switches on `scanCode`. The 0 branch writes the decoded text into `withDrawAddress`, clears `remark`, updates `withDrawAddressValue` and marks the address as valid. The 1 branch writes it into `withDrawMemo`. The same meanings already exist as `REQUEST_CODE_SCAN` and `REQUEST_MEMO_SCAN` in the withdraw_deposit activity package. Keeping private literals here means a change to those constants, or a reader assuming they match, can quietly misroute a result.

I want to import the two constants and use them in four places: both `when` branches and both assignments. That way the setter and the reader of `scanCode` cannot disagree. I could instead add local constants in the view model, but that would create a second definition. The point is to have one source of truth alongside the activity that probably consumes the same codes. I am only touching the address and memo paths. The separate saved-address case the comment describes is left alone.

I still need to check the values of the two constants. If they are not 0 and 1, anything else that compares `scanCode` numerically, or the activity-side dispatch, needs a look so nothing still expects the old numbers. The inline comment that lists 0 and 1 may also go stale. A test should check that an address scan fills only the address fields, clears `remark` and sets `withDrawAddressIsRight`, and that a memo scan fills only `withDrawMemo`.